In NewsBrokeVideoActivity the player's top bar gets its background from a bare `0` passed as a colour. Readers have to know that zero means a fully transparent ARGB value. The same kind of magic number appears elsewhere in the app. The intent should read plainly in the source, with no change to how anything looks.

In two places, the video setup path and the view initialisation, the activity calls `playerView.getTopLayout().setBackgroundColor(0)`. Zero as an ARGB int has alpha zero, so the top bar draws transparent over the video. Nothing says so, though, and a reader could easily take `0` for "no colour set" or for black. I'll use the framework constant `Color.TRANSPARENT`, which is the same int value, and add the `android.graphics.Color` import. I considered a local named constant, but the framework already provides one and other parts of the app use the same approach, such as `Color.WHITE` for `-1` and the `LayoutParams` constants for `-1`/`-2`.

Behaviour can't change here because the constant resolves to the same value. So there is no edge case around templates: the `templateType >= 5` system-UI flags and the hidden back button stay exactly as they are. I'm not adding a new test. At most, an existing UI check could confirm that the top layout's background stays transparent after both setup paths, so that the bar over the video looks the same as before.